The session component and the factories around it lean on a small set of helper classes under `v60` whose names are unclear. Examples are `g_2.b`, `g_2.a`, `e_2.a` and `c_2.b`, plus the factory interface `d_2`. A reader has to open each one to learn whether it null-checks, validates a builder, wraps an instance or caches a provider. I want this wiring to use the standard Dagger runtime helpers instead, with behaviour unchanged. Then the graph reads like ordinary Dagger code and can be checked against the library's documented semantics.

Today the component's builder passes both `sessionConfiguration` and `context` through `v60.g_2.b` before storing them. `build()` then calls `v60.g_2.a` on each of them with its class (`Context.class` and `SessionConfig.class`). Only after that does it construct `ComponentImpl`, always creating a fresh `CacheModule`, `SessionModule` and `CommonModule`. In the initializer, the session config and context become providers through `v60.e_2.a`. The scoped bindings are each wrapped in `v60.c_2.b`: cache service, Moshi, client settings, core config, key-value store, secure storage and the session repository. The factories implement `d_2` and return module results through `g_2.d`.

These are the builder null check, the builder-requirement check, the instance factory, the double-checked provider, the `@Provides` null check and the factory interface. Their call shapes already line up with Dagger's runtime. That alignment is the only evidence the names give, so the real problem is readability. Nothing in them tells a maintainer which role each plays.

I'll map them onto the library's own classes:
- `g_2.b` to `dagger.internal.Preconditions.checkNotNull`
- `g_2.a` to `Preconditions.checkBuilderRequirement`
- `g_2.d` to `Preconditions.checkNotNullFromProvides`
- `e_2.a` to `dagger.internal.InstanceFactory.create`
- `c_2.b` to `dagger.internal.DoubleCheck.provider`
- `d_2` to `dagger.internal.Factory`

I considered renaming the `v60` classes to descriptive names. That would still leave a private copy of the runtime to maintain, and a reader would still have to trust that it matches Dagger. Adding comments beside each call has the same weakness and ages badly. Using the library classes directly gives one documented source of behaviour.

Before swapping, I need to confirm each `v60` helper really behaves like its Dagger counterpart. That covers which exception it throws on null and that the caching wrapper memoizes once per component. Otherwise this quietly changes error behaviour.

Some bindings are deliberately not scoped, such as `ConnectorFactory` and the SQLite helper factory. They must stay unwrapped so they keep producing a fresh value per call. The order of assignments in the initializer must not move, because `moduleProvider` has to exist before the cache service reads it. The core config provider likewise depends on both the client-settings and connector providers. `DoubleCheck.provider` accepts a `Provider`, so every factory it wraps must implement `Factory`. That interface extends `Provider`, so the `@Override` on `get()` keeps compiling.

The factories elsewhere have to change in step: `MoshiAdapterFactory`, `CoreConfigFactory`, both `RepositoryFactory` and `ServiceFactory` classes, `CacheServiceFactory` and `ContextFactory`. Each swaps its imports, its interface and its `provide` null check. Comments that name the old helpers, including the Javadoc on `build()`, need updating so they don't point at classes that may no longer be used. I also need to check that the Dagger runtime is on the build's dependency list. Once nothing references the `v60` helpers, they can probably be removed, but that needs a search across the rest of the project first.

A test should pin down four things:
- Building without a context or a session config fails before any module is constructed.
- Passing null to either builder setter fails immediately.
- Each scoped provider returns the same instance on repeated `get()` calls within one component.
- An unscoped one such as the authentication DAO connector returns a new instance each time.

A module `@Provides` method that returns null should still surface as an exception from the factory's static `provide` method rather than as a null handed to callers.